The stored process definition code is hard to read. Some casts do nothing: smartObj is cast to Object before an instanceof check and again before the cast to StoredProcess. Some local names say nothing about what they hold, such as array, map and map2. The companion mediator code has the same kind of names, like outPut, e2i and uii. I want these spots to read clearly and say what each value is, with no change at all in behavior, so that later work on parameter and input/output mapping is easier to review.

In the read path of StoredProcessDefinition, the code checks `(Object) smartObj instanceof StoredProcess`. It then casts through `(StoredProcess) (Object) smartObj` to call newServiceObject and get a StoredProcess2Interface. The parameters from getParameters land in a local called `array`, which is then stored in the shared params map under getPromptID(). Further down, the Inputs and Outputs lists are turned into maps named `map` and `map2`. Each is wrapped in a UserInfo only when it is not null, so a null result leaves inputsMap or outputsMap as it was. The intermediate Object casts are probably not needed here. I still need to confirm that dropping them compiles given smartObj's declared type, since a direct instanceof or cast between unrelated types could be rejected.

The fix is purely cosmetic. I drop the Object casts. I rename `array` to `parameters`, which matches getParameters, and rename `map`/`map2` to `inputMap`/`outputMap`, which pairs them with the inputsMap/outputsMap fields. I am not restructuring the shared WeakHashMap logic or the null-preserving assignment. The comments document that behavior, so it stays as it is. Changing it would mix a behavior change into a readability pass.

The mediator gets the same treatment: outPut becomes resultContainer, e2i becomes execution, uii becomes inputMapping, and a redundant Object cast on getPromptValue goes away. These are local names only, so no callers change. For tests, the existing coverage should pass unchanged. The points worth pinning down are that a non-StoredProcess smartObj still skips parameter registration, and that a null Inputs or Outputs conversion still leaves the earlier map in place.